The source wrapper that reads HTTP/2 CONTINUATION frames does not compile against the real okio and okhttp3 libraries. It relies on types it never imports. It declares `read` with its arguments in the wrong order, so it does not implement okio's `Source`. It also reaches the frame logger and frame-log helper in ways the Kotlin-based okhttp3 classes do not expose. Header-block reading has to build and behave as it does now, against the actual library APIs.

Right now the class implements `Source` but has no import for it, nor for `Buffer`, `BufferedSource`, `ByteString`, `Timeout`, `Util`, `Http2` or `Http2Reader`. Its override is `read(long byteCount, Buffer sink)`. okio's contract is `read(Buffer sink, long byteCount)`, so the `@Override` fails to compile. The delegated call `source.read(Math.min(8192L, left), sink)` has the same reversed order. From Java, okhttp3's `Http2Reader` exposes its logger only through `Companion.getLogger()`, and `Http2` is a Kotlin object, so `frameLog` has to be called on `Http2.INSTANCE`. The connection-preface constant is probably still reachable as a static field, but that needs checking.

My fix is to add the real imports, swap the parameters to okio's order on both the override and the inner call, and route the logger and `frameLog` access through the companion and instance accessors. I am not renaming or reshaping anything else. The reading logic stays as it is: it reads at most 8192 bytes, never more than `left`, subtracts what it read from `left`, and moves on to the next frame header, failing when the type is not 9. A test should give the reader a HEADERS payload split across CONTINUATION frames and check that the bytes come through in the right order, with each frame capped at its declared length. It should also check that a frame of any other type in that position raises an error, and that FINE-level logging runs without error.